In the Achievement completion branch, the variables `miss` and `i` are hard to read. `i` looks like a loop index but holds the final mission. Rename them so the code says what they hold. Unlocking, saving and notification should behave exactly as they do now.

When `tracker.getCompletionPercent()` reaches 100, this branch takes the list from `tracker.getMissions()` and picks its last entry. It marks that entry unlocked, recomputes its `points` through `tracker.getMissionTypeId`, saves the status through `store.updateStatus`, and passes it to `notifier.transitionTo` together with `this`. The logic is fine. The names are the problem: `miss` reads as a verb, and `i` suggests a loop counter even though no loop exists. The comments have to explain what the code could say on its own.

I only rename, to `missions` and `lastMission`. I keep the calls and their order as they are. The empty-list case stays as the comment describes: `missions.size() - 1` would be -1, so the branch still relies on a non-empty list. I also leave alone the case where the last entry is `this`. The else branch is untouched. No other code refers to these locals, so nothing else needs to change. Existing tests of the completion path should pass unchanged.